MainActivity has several misspelled or leftover names that make it harder to read and search. The media session callback field is spelled "mediasSessionCallback". The field holding the album artwork URL is "strArtworlURL". The metadata AsyncTask and its field still carry a "2" suffix, even though there is only one such task. I want these renamed to the obvious intended spellings, and behaviour must stay exactly the same. Anything outside the class that reads these names needs to follow the rename, including the now-playing test that checks the artwork URL field, so that the build and tests still pass.

Right now MainActivity declares a MediaSessionCompat.Callback in a field named mediasSessionCallback, with a stray "s". It is passed to mediaSession.setCallback when the activity sets up its session. All of its overrides only call the base class, so the name is purely cosmetic. The artwork field strArtworlURL holds the artworkUrl100 from each iTunes search result. That value is rewritten from "100x100bb.jpg" to "300x300bb.jpg", logged, loaded into artistPhoto through Picasso on the UI thread, and then passed to getBitmapFromURL. The inner class MetadataTask2 refreshes IcyStreamMeta in doInBackground and logs failures using its own class name as the tag. A field metadataTask2 of that type sits next to tempImage.

None of this is a bug; these are just typos and a version-like suffix that mean nothing today. I'm doing a pure rename: mediaSessionCallback, strArtworkURL, MetadataTask and metadataTask. I considered leaving the fields and adding better-named aliases, or turning the artwork URL into a local variable. Both would change more than needed. The Runnable passed to runOnUiThread reads the field rather than a captured local, and the test reads strArtworlURL directly from the activity. So the value has to stay a field with package-level visibility, and only the name changes.

One behavioural detail to keep in mind: the Log.e tags are built from MetadataTask2.class.toString(). After the rename the tag text becomes MetadataTask's class string instead. That only affects logcat output, but anyone filtering logs by the old tag would notice. Every in-file use of the renamed identifiers has to move together: the setCallback call, the several reads and writes of the artwork field inside the results loop and the UI Runnable, and the two log tags. Anywhere else in this class that instantiates MetadataTask2 or assigns metadataTask2 probably exists too, and it needs a look so nothing is left referencing the old names.

Outside this file, NowPlayingTest waits for activity.strArtworlURL to equal the 300x300 iTunes URL. It must be updated to the new field name or it won't compile. I should also search the rest of the project for the old names in case other classes or resources refer to them.

For testing, the existing now-playing test already covers the important path. It plays "Velvet Morning - Golden Hour", checks the artist and title text, waits for strArtworlURL to become the 300x300bb.jpg URL, and then checks the artwork pixel colour. With the renamed field, that same assertion should pass unchanged, which confirms the suffix rewrite and image loading still work. The metadata task and session callback have no behaviour of their own to pin down beyond compiling and wiring up as before.